The Javadoc in JobsOutilsTest still labels the class and its test methods with job numbers (33, 35, 39). Those numbers mean nothing to a reader of the code and fall out of date once the tracking they point to moves on. The comments should describe what each test checks, with no job numbers.

The class Javadoc opens with "Jobs 33, 35 and 39:", and two method comments begin with "33:" and "39:". Those prefixes tie the test text to a numbering kept somewhere outside the source. The rest of each comment already says what is tested: the error box that counts down a wait, the dialog boxes that no code opens, and FEN_TEST_FIC importing a chosen file into gsRepDatasHF while FEN_TEST_SDCARD finds no card. So I only need to drop the prefixes and capitalise the first word that is left. I will not rewrite the descriptions, since they are accurate and the numbers are the only problem.

This is comment-only work. No test behaviour, assertion or method name changes, so no new test is needed. The build just has to compile as before. Other files probably carry the same job-number prefixes in their comments and should get the same cleanup so the wording stays consistent. I still need to search the project to find them.